The rounding-donation offer card types its text and span styles with local wrapper types, `TextStyle2` and `SpanStyle2`, instead of Compose's own `TextStyle` and `SpanStyle`. It is unclear what these wrappers add. Because of them, the card's composables do not line up with the theme tokens and shared text components that the rest of the UI is moving to.

The card's composables, including the public `DonationInfoRow`, should accept and produce standard Compose text styles. Callers can then pass theme typography directly, without conversions or mismatched signatures. Rendering and theme defaults must look exactly as they do today.

`DonationInfoRow` takes its label style as a `TextStyle2`. When the caller leaves that slot to its default, which is what bit `0x20` of `defaults` means, it resolves the style from the theme instead. Several other places in the file pull typography straight off `ThemeAccess.currentValue(impl).h` into `TextStyle2` locals. These are the value style, the title style and the offer text style. The link inside the offer text is built as a `SpanStyle2` from a link colour, a font size and a decoration, and is then fed into an `AnnotatedText.Builder`. Every one of these is really a Compose text style, but it is carried under a type name whose purpose I cannot make out.

The sibling composables, `LabeledText`, `CountLabel`, `LabeledRow`, `StyledText` and `renderMarkdown`, are moving their signatures and locals to `androidx.compose.ui.text.TextStyle` and `SpanStyle` at the same time. If this file keeps the wrapper types, the boundaries between these composables stay inconsistent. The donation card would then be the one place where a theme style cannot be passed without a type mismatch.

I'll import the two Compose types and retype the parameter, the locals and the span construction. I'm not touching the bit packing, the restart group keys or the default handling. I'm not introducing an adapter layer either, since the goal is to stop carrying a parallel type, not to bridge it.

I am not removing `TextStyle2` itself. At least one sibling file still calls `TextStyle2.copy` while storing the result in a `TextStyle`. That suggests the old name still exists somewhere, maybe as a helper or alias, so deleting it belongs to separate work.

The risky parts are the places where a value comes from elsewhere. The theme fields `h.a.d`, `h.c.b` and `h.d.b` must actually have the Compose `TextStyle` type; this still needs a look in the theme definitions. The `SpanStyle` construction needs more care. It passes a long positional argument list ending in the mask `61436` and a trailing `null`. That list has to match the Compose `SpanStyle` constructor that takes a defaults mask, in arity and in parameter order. In particular, `fontSize` must land in the font size slot, and `FontWeight3.link` must land in the text decoration slot and be of the type that slot expects. Beyond that, `AnnotatedText.Builder` has to accept a Compose `SpanStyle` when it pushes the link span. `ButtonComponents.text` and `ButtonComponents.annotatedText` must accept the new style type. And every caller of `DonationInfoRow` across the project must now pass a Compose `TextStyle`.

On testing, the first bar is that the project compiles with the new signature and every call site updated. Beyond that, a UI test of the donation card should check a few things. The label row must render with the theme label style when the style argument is defaulted, and with the caller's style when one is passed. The title and offer text must keep their theme typography and colours. The link segment of the offer text must still show the link colour and decoration at the expected font size. A screenshot comparison before and after would catch any argument that lands in the wrong constructor slot.